The payment card row binds its layout through variables whose names say nothing true about what they do: `checked`, `enabled`, `count` and `loading` really carry edit mode, action visibility, the label resource and the default-card footer. This makes the card row easy to miswire. The variables should be named for their roles and the call sites made explicit, while the row looks and behaves exactly as it does now.

Today `PaymentInfoItem.bind` assigns binding properties inside `apply`. `checked` is set from whether `details` is non-null. `enabled` is set from whether `onClickAction` is non-null. `count` gets `titleRes`. Inside `details?.let` it fills `title` from the card-type name, `subtitle` from the masked number, and `hint` from the name plus two tab characters plus the expiry. `loading` gets `isDefault ?: false`. I'm renaming the layout variables to edit mode, show actions, label resource id and show footer, so the Kotlin side follows those names. I'm also switching to explicit `setX(...)` calls, as the other list items and fragments now do. The card-type string currently comes from a `fullName` extension on the card type, which I'm replacing with a resolver call. I need to check that the resolver maps every card type to the same string resource as before.

Behaviour must not move. When `details` is null, title, subtitle, hint and footer are still left untouched and keep stale values. A null `isDefault` still means false. The click listener is still always set to the item, so clicks do nothing without an action. The layout XML has to rename its variables in step, or the generated setters won't exist. Any other code binding the same layout needs a look. A test should pin down the two-tab hint format, the footer following `isDefault` including null, edit mode and actions following the nullability of details and action, and stale values surviving a null-details bind.